The method getSateDes in xyState matches error codes against bare numbers from -1 to -7, while the class already has named error constants for those codes. The two can drift apart without anyone noticing. Make each description follow the constant it belongs to.

Right now getSateDes switches on int literals -1 through -7 for the error descriptions. A comment says those values "match the xyState error constants". Further down, the same switch already uses a named constant, NOTCONNECTED. So the error cases are the odd ones out. If someone renumbers a constant, the description silently stops matching it. I'll replace each literal with its constant: ErrorNotInit, ErrorData, ErrorNotSupport, ErrorServerConfig, ErrorUser, ErrorVpnConfig and AuthDenied. The returned strings stay as they are, and so does the default behaviour the comment describes, where a code with no case, such as 6, returns "".

These constants must be compile-time int constants, meaning static final with literal initialisers, or the switch won't compile. I still need to check their declarations. I also need to confirm that each one really holds the value I'm replacing, most importantly that AuthDenied is -7. If any two end up equal, the compiler rejects the duplicate case labels, so I'd learn about it early. A test should call getSateDes with each error constant and check that it returns the expected Chinese message. It should also call getSateDes(6) and check that it still returns "".